In the group/forward target selection list, avatars sometimes show the wrong person after scrolling. A row starts an avatar download. When the row is recycled for another contact before the download finishes, the finished image lands on the new contact's row. Each row should only ever show its own contact's avatar. A late download should still be kept for the contact it belongs to.

Right now the holder binds a contact by setting a placeholder (R.drawable.touxiang or the file-transfer photo). If there is an avatar URL, it calls ImageUtils.downloadImage with the shared field loadCallback. That callback always acts on the holder's current contact. Holders are recycled, so a download started for contact A can finish after the holder has been rebound to contact B. The shared callback cannot tell which contact the request was for, so it applies A's image to B's row. Also, whatever tag the ImageView carried from its previous binding stays on it. That tag may also take part in matching images to views, which still needs a look.

My plan is to wrap each request in a per-bind listener that captures the ForwardTargetItem it was made for. In onImageDownloaded I compare that captured target with the holder's current contact by reference. If they match, I delegate to loadCallback as before. If they don't, I only store the path on the original target with setAvatarPath, so the next bind of that item can use it. The other callback methods do nothing. I also clear the avatar tag with setTag(null) before setting a placeholder. A test should bind A, rebind to B, complete A's download, and check that B's view is untouched while A has the avatar path set.